The handout list fragment loses its record type when Android recreates it, for example after process death or a configuration change. It then loads courses with the default type and shows the wrong records. The filter chosen at creation should survive recreation.

Today `newInstance` only assigns `recordType` as a plain field on the new `HandoutFragment`. When the system restores a fragment, it builds a fresh instance through the no-arg constructor, so that field drops back to its default. The later call to `getPresenter().loadHandoutCourses(recordType)` then filters with the wrong value. The framework's supported way to carry creation parameters is the arguments Bundle, which is saved and restored with the fragment. So I'll put the type into a Bundle under a "recordType" key in `newInstance` and read it back just before the load.

I'll keep the direct field assignment so the existing behaviour stays the same. When reading, I'll fall back to the current field value if the key is missing, and guard against `getArguments()` being null. That covers instances made some other way. A test should recreate the fragment, for instance by recreating the activity, and check that `loadHandoutCourses` still gets the type that was passed to `newInstance`.